In the StockNewsFragment members injector, injectQuoteService and injectNewsLoader write into mServicesRepoManager and mViewedNews rather than the fields their names point to. The injected RepositoryComponent and SymbolValidator should end up in the fragment's quoteService and newsLoader fields, so the code that reads those fields receives its dependencies.

Right now injectQuoteService assigns the RepositoryComponent to fragment.mServicesRepoManager, and injectNewsLoader assigns the SymbolValidator to fragment.mViewedNews. The method names say quoteService and newsLoader, so whatever in the fragment reads those two fields probably never sees the injected instances. I am fixing this by making each assignment target the field its method is named after. The alternative would be renaming the methods to match the current targets, but callers, and probably the create path, call these methods by name, so changing the targets is the smaller change. I also need to confirm that StockNewsFragment declares quoteService and newsLoader with types that accept RepositoryComponent and SymbolValidator, and that nothing still depends on mServicesRepoManager or mViewedNews being set.

The @InjectedFieldSignature strings still name mServicesRepoManager and mViewedNews. I am not touching them, but I will update the doc comment so it describes the new mismatch accurately. Anything that reads those annotation strings still needs a look. A test should call each inject method on a fresh fragment and assert that quoteService and newsLoader hold the exact instances that were passed in.